The class category adapter decides whether to hide the arrow and the checkbox by comparing its type against the bare numbers 1541 and 1546. If the activity's request codes ever change, the list quietly shows the wrong controls. The adapter should follow the activity's codes so both stay in sync.

Right now `convert` in ClassCategoryAdapter hides `ic_arrow` when `type == 1541` and removes `ck_class` when `type == 1546`. These values are probably the evaluation and new-resource request codes that ProcessEvaluationActivity uses. Duplicating them as literals means nothing ties the adapter to the activity, and a reader can't tell what 1541 or 1546 means. I'll reference `ProcessEvaluationActivity.CODE_EVALUATION` and `ProcessEvaluationActivity.CODE_NEW_RESOURCE` instead and import the activity. I still need to check that those constants exist and hold exactly 1541 and 1546. Otherwise this becomes a behaviour change and not only a cleanup.

Having the adapter depend on an activity class is a bit backwards. Moving the codes into a shared constants holder would be cleaner. But the activity is probably already where the codes are defined and used, so pointing at it keeps one source of truth without touching another file. The rest of the binding, including the label text and the checkbox state, stays as it is. A test should check that an evaluation-type row hides the arrow and a new-resource row hides the checkbox.